The widgets chooser in preferences shows a widget as switched on even when the app ships it turned off, such as the premium quick-add widget. The list should show each widget's real state so users are not misled about what is on their launcher.

The method that builds the index-to-enabled map reads getComponentEnabledSetting for each component. It treats both COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED as on. But DEFAULT only means nobody has overridden the component at runtime. The effective state is whatever the manifest's android:enabled says. So a receiver that ships disabled and was never touched shows up ticked. Hard-coding exceptions for particular widgets would break as soon as the manifest changes. Instead, for DEFAULT I will ask the package manager for the receiver's info with MATCH_DISABLED_COMPONENTS, so a disabled receiver still resolves, and read its enabled flag. If the lookup throws NameNotFoundException, the entry stays off rather than claiming on. Explicit ENABLED and DISABLED results are kept as they are.

Separately, the preferences fragment must keep an unpaid user's tick on the quick-add widget from turning it on. That belongs in the save path, not here. A test should open the widgets dialog without premium and find the quick-add entry's position by its ComponentName. It should check that a single tap leaves that entry checked, which only works if the entry started unchecked. Then it should confirm the dialog and assert that the ordinary widget it unticked ends up disabled and the quick-add widget does not end up ENABLED.